Inline guides have three bugs. They always start from the first step, even when a caller passes a step index. Their notification channel is registered with no importance, so it shows nothing. Lookup of views by id stops after the first nested ViewGroup. Guides should start at the requested step, show a quiet notification, and find every matching view.

In PlayerViewUtils the notification channel is created with IMPORTANCE_HIGH and then set to IMPORTANCE_NONE before registration. The value set last is the one that counts, so the channel is effectively blocked. Setting it to IMPORTANCE_LOW makes the notification visible without sound. In findChildViewsById, the recursive call is returned from inside the loop. Once the first child ViewGroup is reached, later siblings are never visited. Calling it without return lets the shared list gather matches from the whole tree. The activity class check uses activity!!. If activity is null this throws, where a null-safe comparison would simply treat it as not matching and return null.

The step index also needs fixing in another file. executeInlineSteps drops stepIndex and passes 0. InlineGuideLauncher's second parameter is misnamed requestCode. I'll rename it to stepIndex, forward the real value, and add it to the event intent. The receiver of that event probably still needs a look so it reads the new extra. Tests should check three things. A tree with two sibling ViewGroups, each holding the target id, returns both views. A null activity with a class name set returns null. A nonzero stepIndex reaches the intent.